The ensure-side measurement screen is out of step with the shared web-page types and view models it uses. It still refers to the old lowercase example-page name and a context setter, so it needs updating to match those shared classes before the module builds again.

This activity does two things against shared code. In initView it hands the measure view model a context through setContext(context). From the title-bar click listener it opens the side example page with WebType.example_Side. The shared classes are changing shape. The WebType entries are now capitalised, so the side example becomes Example_Side. The view model's context is now set as a Kotlin property rather than through a setter. So I assign measureViewModel!!.context = context and reference WebType.Example_Side. Behaviour should be identical: the same view model gets the same context, and the same example page opens.

I keep the change mechanical and avoid restructuring. The other measurement screens get the same substitutions: the side splash, side, foot, and tagging-front activities, ReportFreeView, and ExclusiveReportActivity, which moves from getContext() to context. Callers of ApiManager's session and photo URL move to getter calls. No test seems to apply beyond a build. A quick check that the example link still opens the right page would confirm the rename points at the same entry.